The time-zone map currently uses the display name ("Europe/Paris(GMT+01:00)") as its key and the zone id as its value. The new time-zone picker wants the map the other way round, zone id to shown name, so it can keep ids and names aligned in one order and look zones up by id.

Today getTimeZoneMap walks TimeZone.getAvailableIDs() and skips ids without a slash, plus those under Etc/ or SystemV/. It formats each remaining raw offset as GMT±hh:mm and puts the formatted name as the key and the id as the value. The picker's presenter reads entries with getKey as the id and getValue as the name. With today's map the two lists come out swapped. Flipping the put arguments fixes this at the source. Swapping in the presenter would leave a map that works against the id-keyed use. Keying by id is also the more natural choice, because ids are unique. The shown names are probably unique too, since each contains its id.

The LinkedHashMap keeps iteration order, so the lists still follow getAvailableIDs order. Any other caller that looks up by shown name probably needs a look and should switch to id lookups. The doc comment also needs updating. A test should check that the map holds "Europe/Paris" as a key with the formatted name as its value, and that negative offsets show a minus sign.